The request and response envelope types used by the device API wrappers live in scattered places. ApiRequest and EmptyData sit in one package, the response wrapper is ResponseBean inside the function package, and some wrappers use yet another request class. Callers of ImageControlApi and the other wrappers should instead receive one shared response type, ApiResponse, with its request counterparts in the same shared model package. That gives every endpoint one consistent envelope, stops duplicate wrapper classes from drifting apart, and must not change the JSON that is sent or parsed.

Today each method in ImageControlApi builds an ApiRequest taken from the apibean package. Endpoints without a payload send it with EmptyData. The method serializes the request through Gson and asks ApiClient.loadData for an Observable of ResponseBean<T>, where ResponseBean is imported from com.dallatia.network.dallatia.function. The same pattern shows up in LiveSettingApi and SystemInfoApi. StreamApi mixes in a separate RequestBean with EmptyBean. So one concept, the request/response envelope, is spread across several packages and names, and the response side is tied to the function package.

The fix I want is a move, not new behaviour. ApiRequest, EmptyData and the response wrapper should come from a single model package, with ResponseBean renamed to ApiResponse. In ImageControlApi that touches the imports, the return types of getPageData, getPageRange, sendInfraredCorrCmd and setPageData, every TypeToken that describes the response, and the convertBean override inside the anonymous BeanConverter used by getPageRange. I could leave ResponseBean as a thin subclass or alias in its old package to soften the change. That keeps two names for one thing, though, and the TypeTokens would have to pick one anyway, so I prefer a clean rename across the wrappers.

The custom parsing paths need the most care. getPageRange registers ListTypeAdapter on the exact Type it receives, and getPageData does the same with DateTimeTypeAdapter. registerTypeAdapter matches on that parameterized type, so the TypeToken passed to loadData and the type the converter registers must both be ApiResponse<ImageControlRange> (and ApiResponse<ImageControlBean> for the other). Since loadData hands the same responseType through to the converter, changing the token in one place keeps them aligned. The adapters themselves probably build or read the envelope, so I still need to check that they construct ApiResponse and not the old class.

The rename forces matching changes outside this file. BeanConverter's convertBean now returns ApiResponse<T>, so that interface has to change, along with whatever generic bound ApiClient.loadData uses. Every subscriber to these Observables that names ResponseBean in a consumer or map step also needs updating. StreamApi shows RangeTypeAdapter moving to dallatia.json as part of the same consolidation. VoidResponseBean stays where it is in the function package, and setPageData keeps using it as the payload type. Raw uses of ApiRequest, as in getPageData and getPageRange, compile the same way after the move because only the import changes.

For edge cases, the JSON shape must not change. If ApiResponse names its fields or SerializedName annotations even slightly differently from the old ResponseBean, default reflection would silently leave fields null for endpoints such as sendInfraredCorrCmd and setPageData, which use no custom adapter. Empty-data replies also need a look, because EmptyData must still deserialize from whatever the device returns for those calls. sendInfraredCorrCmd deliberately uses a plain new Gson rather than GsonUtil, and setPageData serializes through ImageControlTypeAdapter. Both request paths depend on the ApiRequest type token, and setPageData also on ImageControlTypeAdapter, so their output should be identical once ApiRequest comes from the model package, provided that class has the same fields.

A test should pin down round-tripping. Feed a captured success and error reply into Gson for ApiResponse<EmptyData> and ApiResponse<ImageControlRange>, the latter with ListTypeAdapter registered the way getPageRange does it, and assert that the status fields and data match what the old type produced. A second check should serialize ApiRequest<InfraredCorrBean> and ApiRequest<ImageControlBean> and compare the strings with the previous output, so the move cannot alter what the device receives.